Plugging in a headset should bring up the music private page, and the "more" button on that page's dock should open and close the expand bar. Today this cannot be exercised in the test environment. The simulated phone has no music page app installed, so no private page appears. The private page dock also has no working buttons. We want the test setup, and the manual Start harness too, to install the music page app as a real phone would have it. That way the headset flow can be pinned down by a test.

The test support class can already install ordinary launcher apps. It registers a package and a MAIN/LAUNCHER intent filter for an activity. That is not enough for the music page. The launcher probably finds private pages by looking for a receiver that answers the "android.appwidget.action.PRIVATE_PAGE" action, and then binds that receiver's widget. So in the shadowed world a headset plug has nothing to add.

I'll add a helper that installs a package under Utilities.MUSIC_PAGE_PACKAGE_NAME, labelled "Music page". It registers a receiver for com.oppo.widget.musicpage.MusicPage with the PRIVATE_PAGE intent filter. It also registers an AppWidgetProviderInfo for the same component with the shadow AppWidgetManager, and allows widget binding so the launcher can bind the page without a permission prompt. I keep this separate from install(). That helper's shape, an activity with a launcher category, is the wrong one for a widget receiver, and overloading it would muddle both cases. The Start harness should call the new helper after installing its apps.

Other pieces have to move with this. Launcher needs to fill PrivatePageDockBar with buttons: "more" toggles the expand bar, the main button opens all apps, and the rest start their app. ExpandBar's slot 0 should fall back to a blank button when the video app doesn't resolve. The test plugs a headset, draws the decor so the snap to the music page runs, and asserts we're on a private page with the dock visible. It then taps the last dock child twice and checks that the expand bar is shown and then hidden.